The settings screen has no way to reach the ongoing weather note, which shows the current weather in a notification. It also has no way to reach the remote config dashboard. Today a user who wants the note configured (for example, set to a saved place) has no entry point from settings. Developers checking remote config have no entry point either. I want two entries added. One goes in the general section and opens the note's configuration screen for the note. The other goes in the advanced section and opens the dashboard. Choosing a saved place there should store the note's settings and then post the note.

SettingsFragment builds its preference screen in code. It has a general category that ends with the "Start with the default location" checkbox. It has a web page category, and an advanced category with file logging and log upload. The upload checkbox depends on "fileLoggingEnabled", and that dependency is set only after setPreferenceScreen. Every entry today is a checkbox, edit text or list preference backed by shared preferences. Nothing navigates anywhere. The note's configuration lives in WidgetConfiguration, keyed by an app widget id. The note has its own id from WeatherNoteWidget.getNoteId(), so there is no route to that screen except through a widget host.

The simplest route is a plain Preference with an Intent attached. A click on it starts the activity, so no click listener or new activity is needed. For the note, the intent targets WidgetConfiguration and puts AppWidgetManager.EXTRA_APPWIDGET_ID set to the note's id. The configuration screen then treats it like any widget id and stores its settings under that id. For the dashboard, a bare intent to RemoteConfigDashboardActivity is enough. It belongs under advanced because it is a developer-facing tool. I give both preferences keys ("weatherNote", "remoteConfigDashboard") so tests can find them. Those keys never write values, because a plain Preference is not persisted.

The note's id is read when the screen is built. That is probably fine as long as getNoteId() is stable. The dashboard preference goes in before setPreferenceScreen, just like the others. The upload dependency line stays where it is. I also update the class comment to mention the two navigation entries. The activities probably need to be declared in the manifest; I still need to check that.

The test should open SettingsActivity, find "weatherNote" in the fragment and click it. It should then check that the started intent carries the note's id. Next it builds WidgetConfiguration from that intent, picks a saved location and completes the configuration. Then it asserts that the activity is finishing, that locationType is "saved" under the note's id, and that a job is pending under the id -43 minus the note id. Finally it runs that update and checks that a notification titled with the place (Denver) is posted.